The button and popup classes that draw centred text have grown confusing to read. In one button the local that saves the font's alpha is named `alpha` and shadows the `alpha` field. The same saved value has a different name in each class. Rename for clarity, with no change to how anything renders.

In this button's draw method, the font's current alpha is copied into a local named `alpha` before `setColor` overwrites it. The text is then drawn at `actorAlpha*this.alpha`, and the font's colour is reset with the saved local. That works, but the `this.` qualifier is the only thing telling the field apart from the saved font alpha. Anyone who touches the line could easily swap the two and either leave the shared font faded or draw the text at the wrong alpha. Renaming the local to `fontAlpha` removes the shadowing and says what the value is.

The sibling button uses `parentActorAlpha` for the same value, which is misleading because it is not parentAlpha. I'm giving it the same name. While I'm in those files, I'm replacing the bare `1` passed to `font.draw` with `Align.center` and dropping a pointless `* 1.0f` in the popup. Behaviour should be identical. A test should confirm two things: the text is drawn at the actor alpha times the field `alpha`, and the font's original alpha is back in place after the draw.